Stopping an SVGA animation does not reliably stop it. Parsing runs in the background, so if stop is called after a play request but before parsing finishes, the late result still starts the animation on a view that was just hidden, or fires the finish listener for a play the caller already cancelled. A stop followed quickly by a new play can also let the old result overwrite the new one. Separately, an empty or "null" dictionary JSON crashes playback. After stop, nothing from an earlier request should show or report, and a missing dictionary should just mean no substitutions.

Both play paths follow the same shape. On the UI thread, each checks its busy flag (isPlaySvga or isPlaySvga1), sets it, makes its view visible, and hands an SVGAParser a ParseCompletion. The onComplete handler builds an SVGADynamicEntity from the image and text dictionaries and plays the result. The onError handler calls svgaOver or svgaOver1 and clears the flag. svgaStop runs on the UI thread, clears isPlaySvga, hides svgaView and calls stopAnimation(true). None of this touches a parse that is still in flight, so its callback later runs as if nothing happened.

I can't rely on the busy flags to spot a stale callback. Stop clears the flag, and a new play sets it again. An old callback that compares against the flag would then see "playing" and carry on. Cancelling the parse would be cleaner, but I'm not aware of a cancel hook on SVGAParser; that probably needs a look. What I want is a per-slot generation number. Each play captures the current value when it starts, stop increments it, and both callbacks return early when the captured value no longer matches. A later play captures the new number, so only its own callback gets through. I keep one counter for each slot because the two views are independent. svgaStop bumps both, since it is the one stop entry point I'm editing. The counters are only read and written from runOnUiThread bodies, and probably from parser callbacks on the main thread, so a plain static int should do.

I'm also putting the guard in onError, not just onComplete. Otherwise a stale error would call the listener and clear a flag that now belongs to a newer play. One consequence is that a stopped request never reports through its listener. I should check whether callers expect a finish callback after stopping.

The crash is simpler. gson.fromJson returns null for empty or "null" input, and both play methods then call model.getImgDic() on it. Checking for a null model alongside the existing null checks keeps the empty-map fallback. The matching loops then do nothing, which is what the existing comment already describes.

Tests should cover four cases. First, call stop between play and parse completion, then deliver the completion: the view stays hidden, nothing plays, and the listener isn't called. Second, do the same with an error instead of a completion. Third, run play, stop, play, and deliver the first completion after the second play has started: it must be ignored, and the second must still play. Fourth, pass an empty string or "null" as the dictionary JSON and confirm both play methods run without throwing.